Mobile phone validation is written out separately in several places, such as the receiving-address editor and the cart checkout helper. Each has its own regex and its own null/blank handling. The wanted outcome is one shared rule so every screen accepts and rejects the same numbers and stays consistent if the rule changes.

Today, in EditReceivingAddressActivity, a null phone is rejected. Otherwise the trimmed value must match "1\\d{10}", meaning 11 digits starting with 1. Cart2Util.isPhoneNum applies the same pattern, but it rejects empty input through TextUtils.isEmpty and does not trim first. So a number with surrounding spaces passes in the address form and fails in the cart. Keeping separate copies is what lets the two drift apart. I'm routing both call sites through a single StringUtil.isPhone helper in the utils package. I'm keeping the thin Cart2Util.isPhoneNum wrapper so its callers don't have to change.

The helper has to decide on trimming, null and empty input. Whichever choice I make, the behaviour of one of the two old call sites probably shifts slightly, and I should check any other callers of the old patterns. Tests should cover null, empty, whitespace-padded input, ten and twelve digits, a number not starting with 1, and a valid 11-digit number.